In the answer screen, leaving while an answer is still unsubmitted goes through a static `PromptDialog.show(this)` call. That does not match how the prompt dialog is used elsewhere. The user should get a "discard unsubmitted content?" confirmation where confirming closes the screen and cancelling keeps them there with the text intact.

In AnswerActivity's back handling, one branch finishes the activity directly through AppManager. The other branch, probably the one for when there is unsent input, calls `PromptDialog.show(this)`. Everywhere else, PromptDialog is built with a context, title, message and type. Callers then attach a `PromptDialog$DialogCallBack` through `setDialogCallBack` and react in `onDialogClick`. So this static call has no title, no message and no callback that could close the screen. Several call sites are also being aligned on `show`/`dismiss`/`setButtonText`/`setDialogCallBack`, and that code needs to stay consistent.

I'd rather not build the dialog inline in AnswerActivity. Other editing screens probably need the same "content not submitted, really quit?" prompt. A small static helper in the util package can own the dialog text and the callback that finishes the activity, and this screen becomes a one-line call to that shared helper. The direct-finish branch stays as it is. A test should check three things: back with unsubmitted content shows the prompt, confirming (button 0) closes the activity, and cancelling leaves it open.